The shared framework's networking and pull-to-refresh list APIs have been renamed and reshaped, and the rank (charts) screen still calls the old names. As a result it no longer builds alongside the updated framework, the same as the member and category screens. The rank screen needs to be brought in line with the current framework API without changing what users see. Charts should load and refresh as before, with the same caching behaviour. Pull-to-refresh, load-more and auto-refresh should keep working, and the "fav" entries' ids should still be read from their "next" URLs.

Today `RankView.loadCharts` builds a `RequestParams` and sets `cacheable = true` and `refresh = refresh`. It obtains its callback through `createResponseCallback` and sends `charts_get` through `NetworkManager`. The tab parsing turns a fav's "next" URL into params with `RequestParams.parse` and reads the "id" from the result. The list setup wires the header, footer and listener through `setRefreshHeader`, `setLoadMoreFooter` and `setOnRefreshListener`, and `autoRefresh` calls `startRefreshing`. None of these names match the updated framework, so this view has to move to the new names.

Most of it is a direct rename: `createCallback`, `RequestParams.create`, `setHeader`, `setFooter`, `setListener` and `startRefresh`. The request flags need more care, because they are not a same-name swap. Following the mapping the sibling views use (`MemberView`, `CategoryView`), the old always-on flag becomes `refresh = true` and the caller's `refresh` argument now goes into `useCache`. `ParallaxDetailView` follows the same pattern, with `cacheResult` going to `refresh` and `forceRefresh` going to `useCache`. The new names read almost backwards, so I want to confirm in `RequestParams` and `NetworkManager` that this really keeps the old caching semantics rather than just copying the pattern. I'll keep the refresh-argument plumbing exactly as it is, so `autoRefresh` still passes `true`.

The imports in this file still need a look, since other files are moving from `framework.net` to `framework.network`. I also need to check whether this class overrides the listener callbacks that were renamed elsewhere (`reload` and `requestRefresh` became `onLoadMore` and `onRefresh`). A test should pin down three things. First, a fresh load and an auto-refresh send `charts_get` with the intended cache flags. Second, a fav with an empty "id" gets its id from the "next" URL. Third, pull-to-refresh and load-more still reach this view through the renamed listener.